Several generated data-binding classes, including the quantity/date edit bottom sheet, do not build against the real androidx data binding and lifecycle libraries. They import lifecycle types and call or override `ViewDataBinding` methods under short, unclear names that do not match the library's API. The bottom sheets should compile and behave exactly as they do now, with the binding classes using the library's own types and method names. Then the binding layer links with the real library, and anyone reading or debugging it can tell what each call does.

Right now this binding imports `androidx.lifecycle.I_2`, `K_2` and `L_2`. The constructor builds its view array through `ViewDataBinding.g0(root, 6, null, sViewsWithIds)`, then calls `n0(root)` and `e0()`. It overrides `e0`, `c0`, `o0`, `h0` and `Y`. Inside those bodies it calls `j0`, `C(351)`, `p0(liveData, slot)` and `l0(boxed)`. None of these names exists on the real `ViewDataBinding` or in `androidx.lifecycle`, so the `@Override` annotations have nothing to match, and the class cannot link against the library.

I can work out each intended member from how it is used. `e0` resets `mDirtyFlags` to the full mask and then calls `j0`, so it is `invalidateAll` calling `requestRebind`. `c0` only reports whether `mDirtyFlags` is non-zero, so it is `hasPendingBindings`. `o0` takes a variable id and a value and returns whether it accepted it, so it is `setVariable`. `h0` dispatches on a local field slot, so it is `onFieldChange`. `Y` reads and clears the flags and pushes values into views, so it is `executeBindings`. Inside that pass, `p0` registers a LiveData in a slot, which makes it `updateLiveDataRegistration`. `l0` turns a possibly-null Boolean into a primitive, which makes it `safeUnbox`. The setter's `C(351)` is `notifyPropertyChanged`, `n0` is `setRootTag` and `g0` is `mapBindings`.

The types follow the same logic. `dateInput` and `isQuantityValid` are held as `L_2`, which I read as `MutableLiveData`. `mappedQuantity` is declared as `K_2` in the binding pass, which I read as `MediatorLiveData`. The field-change casts for `combinedQuantity` and `mappedQuantity` use `I_2`, which I read as plain `LiveData`.

I could keep the short names and add a thin base class that forwards them to the real ones. I am not doing that. The overrides must match the library's abstract methods exactly, so a forwarding layer would still need the real signatures and would only add a second vocabulary. Renaming at the call sites is simpler and leaves nothing to keep in sync.

Argument order needs care, because a plain rename is not enough:
- `mapBindings` takes a binding component first, so it gets a leading `null` before the root view.
- `updateLiveDataRegistration` takes the slot id first and the LiveData second, the reverse of `p0`.
- `onFieldChange` takes `(localFieldId, Object, fieldId)`, while `h0` declared `(localFieldId, fieldId, Object)`.

Because these are overrides and typed calls, a wrong order should fail to compile rather than misbehave quietly. Still, I should verify each slot number stays paired with the same field: 0 dateInput, 1 combinedQuantity, 2 isQuantityValid, 3 mappedQuantity. `combinedQuantity` is declared as `CombinedLiveData.from` but cast to `LiveData` in the field-change handler. That cast only holds if the type extends `LiveData`, which probably needs a look. The dirty-flag masks, the 351 variable id and the view count of 6 do not change.

The same pattern appears in the price-category bottom sheet, the cost bottom sheet and the activation-code activity binding, and probably in further binding classes. All of them get the same renames and import fixes in one pass, so the module builds as a whole.

A test should pin down the following:
- The class compiles against the real artifacts.
- After inflation, `hasPendingBindings` is true following `invalidateAll` and false once pending bindings run.
- `setVariable` accepts 351 and rejects any other id.
- Posting a new value to `dateInput` or `isQuantityValid` marks the binding dirty and updates the bound views.
- A null view model leaves `combinedQuantity`'s visibility falling back to the unboxed false value.